Page tags such as "TAG_PAGE_BIND" and "TAG_PAGE_LOGIN_HOME", and the "KEY_ACTIVITY_PAGE" intent key, are written out as bare string literals across the activity and its fragments. A single typo would silently break navigation. Each tag should have one shared definition that every caller uses.

Today AlerGuestBindFragment opens the bind page by calling addFragment("TAG_PAGE_BIND", …) on SdkUiActivity. Its onBackPressed calls popBackToPage("TAG_PAGE_LOGIN_HOME"). SdkUiActivity matches these same strings with TextUtils.equals to decide which fragment to create. BaseFragment.popBackToPage compares against "TAG_PAGE_LOGIN_HOME" to choose an inclusive pop of the whole back stack. Nothing ties the sender to the receiver, so a misspelled tag does not fail to compile. At runtime SdkUiActivity would probably create no target fragment, or findFragmentByTag would return null and the pop would quietly do nothing.

I am moving these names into UIConfig in com.brirator.core.ui. That class already sits beside LoginManager, so the core layer and the UI layer can share it. I am not using an enum, because addFragment, popBackToPage and the intent extra all take plain strings. The values must stay exactly the same, since a tag may already be stored on fragments that the system restores on recreation. I also need to update LoginPageFragment, AlertGusetLoginFragment, BindPageFragment, WebViewFragment, BaseFragment and SdkUiActivity. Whoever puts KEY_ACTIVITY_PAGE into the launching intent still needs a look. A test should check that each tag still resolves to the same fragment class in SdkUiActivity, and that going back from the bind page returns to the login home.